The view-context accessor on `FragmentView` is called `getContext2()`. The name is unclear and reads like a clash workaround. It should be renamed to something that says it returns the context a presenter should use for the attached view. Every implementer and caller in the app needs to move with it.

`ContentPresenter` calls `getView().getContext2()` in `trackPageView`, both for `FlurryAgent.init` and for `App.from`. It calls it again in `onAction`, where it passes the context to `NetworkUtils.isNetworkAvailable`. The method is declared on the `FragmentView` interface. `MainActivity`, `OnboardingActivity`, `BaseFragment` and `LoginDialogFragment` implement it. `BaseListAdapter` also exposes a method with the same name, and `FeedPresenter` uses it. I'm renaming it to `getViewContext()`. I won't fold it into the framework `getContext()`, because `BaseFragment` and `LoginDialogFragment` deliberately return the application context, and an override would change what callers receive.

This is a pure rename, so behaviour should not change. `trackPageView` still dereferences `getView()` without a null check. `onAction` still guards against a null view before calling. The comments, `LoginPresenter`, `FeedPresenter` and the adapter all have to change together with the interface, or the build fails. The compile itself is the main check. A presenter test could pin down that `onAction` returns early when no view is attached.